The near-you gender filter dialog gets its labels, sticker icons and view model through unclearly named helpers (i0_2, n1_2, ue_2). Two of them are imported from a package under com.google.android.gms.internal.mlkit_vision_face_bundled. Nobody reading the screen can tell what these calls do. The screen also depends on internal classes of an unrelated face-detection library for basic Compose work. The screen should load its strings, drawables and view model through the standard Compose and lifecycle APIs. It should look and behave exactly as it does now. The same cleanup is being applied across other screens.

GenderFilterContent builds every piece of user-facing text with i0_2.e. That covers the TitleLabel for common_gender_preference, the three GenderFilterOption titles ("everybody", "girls", "boys") and the submit button's common_apply label. The option icons (sticker_genders, sticker_gender_female, sticker_gender_male) come from n1_2.d. NearYouGenderFilterScreen obtains NearYouGenderFilterDialogViewModel with ue_2.g. It passes the view model class, the resolved viewModelStoreOwner and a null key, followed by the factory and creation extras. Those extras are the owner's defaults or CreationExtras.Empty. From the arguments, these helpers are probably just stringResource, painterResource and the class-based viewModel overload under names that say nothing.

The problem is readability and coupling rather than behaviour. A reader cannot see that a string resource is being read. The screen is also tied to classes in a package named as internal to a bundled ML Kit artifact. Any change to those classes can break this UI. The other screens being cleaned up in the same pass make the same substitutions. i0_2.e becomes StringResources_androidKt.stringResource and ue_2.g becomes ViewModelKt.viewModel. That confirms the mapping I intend to apply here.

I'll call androidx.compose.ui.res.stringResource, androidx.compose.ui.res.painterResource and androidx.lifecycle.viewmodel.compose.viewModel with their fully qualified names. I won't add imports for them. That keeps the import block change down to dropping the now-unused i0_2 and ue_2 imports. It also avoids any clash with similarly named symbols that may already be in scope. I considered wrapping the helpers behind a local alias, but that would keep the opaque layer in place. Calling the library functions directly is what the sibling screens do. The xc_2 import stays for now. It is probably still used elsewhere in this file, and I still need to check that before touching it.

The view model call keeps the same argument order and values: class, owner, null key, factory, extras. The store lookup key therefore stays the same. An existing NearYouGenderFilterDialogViewModel in that owner will be found again rather than duplicated. The branch that falls back to CreationExtras.Empty is untouched. Nothing about option selection changes. The uiState.who comparisons against "all", "f" and "m" stay as they are, and so do the GenderChoiceUpdated events. The apply button stays enabled only when !uiState.isLoading && uiState.who != null. I also need to confirm that n1_2 is no longer referenced anywhere else in the file, so that its import can go too.

A test should pin down the rendered dialog. The title, the three option titles and the apply label should match their resource strings. Each option should show its sticker drawable. Selection should follow uiState.who. The apply button should be disabled while loading or when no gender is chosen. A second check should confirm that the screen gets the same NearYouGenderFilterDialogViewModel instance across recompositions for a given owner. That shows the owner, key and factory wiring is unchanged.